In the course kinds list, choosing the other sort works only for the first page. Loading the next page or pulling to refresh should keep that sort, so the list shows the server's order in full, with no rows repeated or out of place.

The current test picks the sort with kinds_click and checks only that the first row becomes "a2分页课11". It never goes past the first page or refreshes, so any loss of the sort after that goes untested. I suspect the load-more and refresh requests are built without the chosen sort, or that the page counter is not reset when the sort changes. Either would mix in rows from the default order or repeat rows. I still need to read the list code to confirm which. The fix I have in mind keeps the sort as state in the list screen and sends it with every request. A sort change or a refresh should reset paging to the first page.

The test should pin the whole sequence. After the sort, more(rv) should bring the count to 11, with rows running "a2分页课11" down to "a2分页课1" in order, which also rules out repeats. A pull on fragment_ques_refresh should drop the count back to 10 with "a2分页课11" still on top. The existing steps after that, kinds_all restoring "a2分页课1" first and the row click, should still pass.